When the account server rejects an account load with invalid_token, the library renews the token and retries. The retry still sends the old access token, and the loaded account keeps that old token too. Callers who pass their own HTTP client, without the library's token authenticator, therefore get a failed load or an account holding a stale token. The retry should use the renewed token, and the loaded and stored account should carry it.

In RestApiHelper, getAccount builds the me call with "Bearer" and the token it was given, and passes refreshTokenOnFailure = true. On an invalid_token error, getResultNullable calls refreshToken() and retries with call.clone(). A clone repeats the same request, so it carries the same stale Authorization header. That only works when something else in the client, probably the library's own token authenticator, rewrites the header. getAccount then copies the account with token = token, the token it was passed, so even a retry that succeeds yields an account that still holds the expired token.

I'll give getResult and getResultNullable an optional retryCall that takes the refreshed OpenIdToken and returns a new Call. It defaults to call.clone(), so other callers behave as they do now. getAccount passes a lambda that records the token in a local usedToken and builds a fresh me call with it, and the copy uses usedToken. This relies on refreshToken() returning the new token, which I still need to check. Rebuilding the header inside the generic helper would not work, because it doesn't know how each call carries its token. The retry still passes refreshTokenOnFailure = false, so it can't loop.

The test expires the token, then builds a second CareeUserManager with an OkHttpClient whose only addition is Basic client credentials on /auth/token. It calls refreshAccount and checks that onAccountLoaded gives "Anna", that the access token differs from the previous one, and that the manager's stored account token equals the loaded token.